On the player screen, the seek slider's colour should reflect whether the slider is enabled. When enabled, it cycles through a rainbow hue; when disabled, it fades to the default colour. Today the value the screen holds for the slider has no way to express "enabled", so this cannot be decided.

The player screen body, SliderCrossfadeContent, reads its slider state to choose between a hue cycling through 0..360 degrees and ColorModifiers' default colour. It casts that state to a SliderState type. The value actually held for the times under the seek bar is PlaybackProgress, which carries elapsed, total and visible but no enabled flag. I could add a separate state object for the slider. But PlaybackProgress already describes the seek bar, and the screen holds one state for it. So I give it an `enabled` field that defaults to false, and existing constructors keep compiling and stay disabled. On the player screen, `visible` also needs documenting as the song's loading.

SliderCrossfadeContent must cast to PlaybackProgress and read `enabled`. Its colour setup also needs adjusting: an infinite transition, linear easing, hsvToColor, and animateColor. A test should pin down that `enabled` defaults to false when omitted. It should also check that a disabled progress yields the default colour, not the rainbow hue.